The splash screen view model exposes region and user-warning results typed with a nullable payload, unlike the version-check result next to it. Observers have to null-check data that a successful result should already carry. The types should be non-null payloads, consistent with the version check.

In SplashScreenViewModel, updateVersionLiveData carries NetworkResult<CheckVersionResponse>, but the region and user-warning holders carry NetworkResult<RegionResponse?> and NetworkResult<UserWarningResponse?>. That extra nullable layer means anything observing fetchRegionLiveData or fetchUserWarningLiveData has to handle a null response inside the wrapper, on top of whatever NetworkResult already models for failure. I'll drop the question marks on both the private MutableLiveData fields and the public LiveData getters so the two pairs match and the layers stay consistent.

This only compiles if getRegion and the user-warning fetch really post non-null payloads. I still need to check what the repository or API calls return. If they yield a nullable body, the null has to be turned into an error result where the response is mapped, not pushed through. The splash screen observers probably have ?. or !! on these payloads that can go. A test should check that a successful fetch delivers a non-null response and that a missing body comes through as an error.